The constraint helpers for article list items, starting with ItemConstraints, are written as calls into opaque helpers such as d0_2.b, w_2.a, i_2.h and constrainAs.n(t_2.a.a()). These calls pass positional defaults like 0f, 4 and null. Nobody can tell which edge links to which anchor, or what a margin means, without tracing each call. This matters because reviewers can't check the layout rules by reading them. The same rules should read in the public ConstraintLayout Compose terms: start, end, top and bottom links, dp margins and width dimensions. Layout behaviour must stay the same.

Today ItemConstraints places an item like this. When node.hasChildren is true, it links the item's start to reference's end with an 8f margin. Otherwise it indents the start from the parent's start by level * 16 + offset, so level 2 with offset 4 gives 36. If isLast is true, it links the end to lastRef's start. Otherwise it links the end to the parent's end. Top and bottom each link to the parent, every remaining margin is 16f, and the width is set through constrainAs.n(t_2.a.a()). The only meaning of those accessors comes from their pairing. g() and e() appear to be start and end, h() and c() top and bottom, and f() the parent. On a reference, c() and d() read as end and start.

I'll write each link as constrainAs.start/end/top/bottom.linkTo(anchor, margin). Each float goes through Int.dp, so 8f becomes 8.dp and the indent becomes an Int-based .dp. The width becomes Dimension.fillToConstraints, since the sibling TitleConstraints uses t_2.a.c(), which maps to preferredWrapContent. To keep the class signatures as they are, I'll import ConstrainScope and ConstrainedLayoutReference under the existing e_2 and f_2 aliases. That way callers passing ItemConstraints as a (e_2) -> Unit keep compiling. Renaming the types everywhere is possible, but it would make the change much larger for no gain.

The same rewrite has to go into the sibling helpers: TopBottomConstraints, TitleConstraints, ActionRowConstraints, ConditionalBottomConstraints, ContentRowConstraints and TopStartEndConstraints. They all use the same opaque calls. The main risks are mapping an accessor to the wrong anchor and swapping start with end. A test, probably a screenshot or bounds test, should cover three things. First, a node with children sits 8.dp after the reference. Second, a leaf at a given level gets the computed indent. Third, the last item ends 16.dp before lastRef's start rather than before the parent's end.